Pulling to refresh the course series list does not show updated data. If a series is renamed on the server, the grid keeps showing the old name after a refresh. A refresh should reload the series so users see current names and content.

In the course series fragment, opening the series tab loads three groups into the grid. After that, a pull refresh probably either reuses the cached first page or appends onto the old items. In both cases a renamed group keeps its old typename, or the grid grows past three entries. The fragment is driven through PullScrollView.OnPullListener's refresh(), so refresh() is the path to fix. It should reset paging to the first page and replace the adapter's data rather than append to it. This matches the page reset that the activity list fragment now does in startNow.

The test should keep the grid at three items, so a duplicated page counts as a failure. It should rename group 21 on the fake server and call refresh() through the listener interface, which is what the pull view invokes. Then it should wait until the item count is still three and one VideoGroud item's typename reads "后厨管理新系列".